The share wait dialog depends on listeners and the share code agreeing on the bare strings "start_share" and "end_share", typed separately in many screens. Screens that watch "updateImg" work the same way. A typo in any copy means the dialog silently never shows or never closes. Notification keys should be defined once and referenced everywhere, so that a misspelling fails to compile instead of quietly breaking the dialog.

Right now ShareProductFragment registers for "start_share" and "end_share" with MyNotificationManager.manager.addListener. It does this only when goods is present. Its onNotification compares the incoming key against the same literals to show or cancel waitDialog. OnekeyShare posts those literals around the share call, and ShareShopActivity, ShareOrderActivity, ShareProductActivity and OperateProductSuccessAvctivity repeat the identical pattern. OperateProductActivity does the same with "updateImg". Nothing ties poster and listener together except matching spelling.

I'll add a small constants holder in the constant package and replace every literal, at both the post sites and the listener sites, with its fields. An enum would be tidier, but addListener and onNotification take String keys. Changing that signature would touch the notification manager and every listener. Plain String constants keep the API and the runtime behaviour unchanged, because the values stay the same. I'll need to search the rest of the project for remaining literal uses, including any removeListener calls in onDestroy, and convert them too. There is nothing new to test beyond checking that a share still shows and then dismisses the dialog.